Operations can't list which input names match a wildcard, for example every field starting with a prefix, so code that reads variable sets of fields has no way to find them. Also, adding a value under a name with a trailing '#' stores it under the literal '#' name, whereas setting a value treats '#' as "add to the plain name". Both paths should agree, and one row should be mergeable into another.

Right now addValue puts its value under keyOf(name) exactly as given. The setter's own comment says a name ending in '#' adds a value to the name without it, so calling addValue("x#", v) creates a separate entry named "x#" and does not extend "x". I'll strip one trailing '#' in addValue before computing the key and creating the Entry, so the stored name and the lookup key agree. That way the two entry points behave the same. A name that is only "#" becomes the empty name, which is probably acceptable.

The input context needs a findKeys that forwards to the row, so the row gets findNames. It takes the pattern from InputContext.wildcard, where '*' means any text and case is ignored, and returns entry names that match completely, in the order the entries map iterates. I'll add merge as a thin public alias over copyFrom, which replaces same-named values. Tests should check that "x#" extends "x", that a case-insensitive wildcard matches, and that merge overwrites.